The UCD design fragment no longer compiles against the current shape of the modules it depends on. Several of its imports point at packages where those classes no longer live, including ResHelper, ImageUploadManager and FoldedOverlayInfo. It also calls members of UCDConfigurations and UCDUndoRedoManager by names or forms those types no longer expose. I want the fragment to build again and behave exactly as it does today. Single-card finishing, calendar layout and buttons, overlay sizing and the unsaved-changes back dialog should stay as they are, so the designer screen keeps working.

The fragment builds its layout and navigation around a few checks on UCDConfigurations. Finishing a single-card design posts SingleCardDesignFinishEvent. Calendar products get a design height ratio of 0.75 instead of 0.55, and their edit-design menu is hidden. Calendar buttons and swipe arrows are shown only for calendars. Products with an overlay that are not single cards are sized from the current sub-template's overlay. Each of these checks currently calls isSingleCard() or isCalendarProduct() as a method. The back handler checks UCDUndoRedoManager.undoStacks and redoStacks for any non-empty stack before it offers the save/don't-save dialog.

The cause is that the types this file depends on have moved or been reshaped. ResHelper is now used from com.zalrolix.screens.mydeals.upsell.product.giftscorner.helper, which is already where UcdDialogFactory imports it from. ImageUploadManager belongs under com.zalrolix.fplib.upload.imageupload. FoldedOverlayInfo belongs under com.zalrolix.swbusiness.data. On UCDConfigurations, isSingleCard and isCalendarProduct are probably Kotlin properties now rather than functions. UCDUndoRedoManager exposes its stacks as undoMap and redoMap. UcdDialogFactory in the same set of changes moves from opaque view-binding fields like a, b, c to the real ids tvQty, tvRetail, root and so on. So the wider effort is clearly about bringing callers in line with the real declarations.

I keep this file's fix mechanical. I change the imports, drop the call parentheses on the two flags, and rename the undo/redo accessors. One alternative would be to add function wrappers named isSingleCard() and isCalendarProduct() back onto UCDConfigurations, or alias undoStacks onto the maps. That would keep this file untouched but would leave two spellings of the same concept around. It would also fight whatever the other modules now expect. Pointing the imports at the real packages is better than adding typealiases in the old locations for the same reason.

The edge cases are about keeping semantics identical. Every null guard on ucdConfigurations stays in place, so a missing full-data value still means "not a calendar" and "not a single card". The menu-bar deduction still runs when the configurations are null. The undo/redo check must still require currentSubTemplate to be non-null. It must also still count any non-empty value in either map, and I need to confirm that the map values still support isNotEmpty(). It is also worth a look at whether isSingleCard is a computed property rather than a stored snapshot. A stored one could go stale if the configuration changes after load, which would shift behaviour even though the call site reads the same.

Beyond this file, other users of these types probably need the same treatment. Any remaining references to the old ImageUploadManager, ResHelper or FoldedOverlayInfo packages, or calls to isCalendarProduct(), would break the build. Helpers like isSingleCardProduct in the ucd utils should be checked too. The dialog factory's binding renames are part of the same sweep. Its CallbackRouter import is being dropped, so I should make sure nothing in this fragment relied on it indirectly.

For tests, the main guard is that the module compiles. Behaviourally, I would pin down a few things. Calendar configurations should yield the 0.75 height ratio, hide the edit-design view and show the calendar buttons. Single-card configurations should post SingleCardDesignFinishEvent on finish. Back with a current sub-template and a non-empty undo or redo map should show the dialog. Back with both maps empty should skip it.